Packets that need client-only work cannot currently open a Heartfixer variant-selection screen or drive the Nemesis beam and warp visuals. The client should show the variant picker and animate those effects when the server tells it to, so these powers are usable and visible.

ClientPacketBridge is the common-side funnel for client-only reactions. Each static method forwards to a same-named method on the client hooks class through the reflective call helper, passing an explicit parameter-type array. That keeps client classes such as screens and visuals out of code that also loads on a dedicated server. It already covers things like openAntikumaSkins and syncCatalystAccess, but nothing exists yet for opening the Heartfixer variant screen or for updating the Nemesis beam and warp effects. So I add three thin forwarders that follow the existing pattern: openHeartfixerVariants(int), updateNemesisBeam(UUID, boolean, int) and updateNemesisWarp(int). Each one matches the hook signatures in ClientPacketHooks.

The main risk is a mismatch between the Class<?> arrays and the hook signatures. The int and boolean parameters must be given as primitive classes, or the reflective lookup fails at runtime and not at compile time. I also need to check how the new NemesisBeamPacket handler turns its startedAt value into an active flag and remaining ticks. That handler calls a nemesisBeam bridge method, which I still need to look at. A test should confirm that every bridge method resolves to its hook.